The per-theme colour array in Board is named modeButtonColors, but it is indexed by themeIndex and used to draw highlight tiles in the level grid, not mode buttons. The name misleads readers. Rename it to describe what it holds, with no visual change.

Board declares a static Color array, modeButtonColors, and fills it in the constructor with Color.DARK_GRAY, buttonColor and buttonColorLight. LevelScreen reads it as Board.modeButtonColors[Board.themeIndex] when it lays a slightly inset tile over cells whose levelGrid value is -10. The comment there already calls this "the theme's highlight colour". So the array is indexed by theme, not by game mode, and it never colours a mode button. The name sits next to themeBackgroundColors and themeLineColors, and it probably makes people think it belongs with the per-mode tables like modeColorsA. I'll rename it themeHighlightColors to match that theme naming pattern.

This is only a rename. The three colour values and their order stay the same. I'll update the declaration, the constructor assignment and the read in LevelScreen, then search the project for any other use of modeButtonColors. Nearby comments that use stale names, such as "effect stage", unlockedLevel and the soundOff flag, get fixed in the same pass. There's no behaviour to test beyond the build compiling. A quick check should still confirm that -10 cells draw the same highlight colour under each theme.